When the reminder alarm fires 40 minutes before a class and that class is the only one left, no countdown notification appears. The user should see the "下一节 · <course>" countdown for that class, because that is the whole point of the reminder.

The reminder's lookup for today's lesson probably goes through the includeActive path of the next-lesson search in NorvozaWidgetProvider. For today, that path keeps a lesson only if it is in progress: it skips one when startMin > nowMin or endMin <= nowMin. So at the moment the alarm fires, 40 minutes before the start, the upcoming class is rejected for not having begun. When nothing else is in progress or coming up, the search finds nothing, and the receiver posts nothing. The fix is to relax that today filter to "not ended yet" (endMin <= nowMin skips). Because the search already keeps the earliest startMin, a class in progress still beats a later one, so the active-lesson behaviour is kept. I also update the comment next to the filter so it matches.

I pin this with a test. The timetable holds a single class starting in 40 minutes, and no countdown has been posted yet. I deliver ACTION_ALERT to NorvozaClassReminderReceiver. Then I assert that the notification title is "下一节 · 编译原理" and that an alarm is still armed afterwards.